The status bar collapser crashes with a NullPointerException on devices where the StatusBarManager class can't be found, or where the expected collapse method is missing. Collapsing the notification shade is a best-effort nicety, so in those cases it should quietly do nothing and the app should keep running.

Right now StatusBarCollapser's run method picks the method name by SDK level: collapsePanels above 16, collapse otherwise. It looks that name up on statusBarClass, and a NoSuchMethodException is only printed. After that it calls setAccessible and invoke on collapse with no check. So if the lookup failed, collapse is still null and the call throws outside any catch. The same thing happens when statusBarClass is null, because calling getMethod on a null reference throws a NullPointerException. Probably statusBarClass is left null upstream when the class lookup fails; that needs a check.

I'll keep the existing structure. First I guard the null class before calling getMethod. Then I move setAccessible inside the existing try, so the same exception handlers cover it, and run it together with invoke only when collapse is non-null. I'm not catching NullPointerException broadly, because that would hide real bugs. A test should run the collapser with a null class and with a class that lacks the method, and confirm both finish without throwing.